On the camera screen, two things go wrong once the activity is recreated or closed. After the screen is recreated (a rotation, or a restore from saved state), tapping the shutter no longer takes a photo, because the activity has lost its link to the camera fragment. After the screen is closed, an orientation sensor listener is still registered and keeps running. Also, when the spoken shutter word is recognized, listening is started again a second later even outside continuous mode. The shutter should work after recreation, closing should release every sensor listener, and listening should resume only in continuous mode.

Right now onCreate builds the DTCA2_CameraBasicFragment only when savedInstanceState is null. It commits it into R.id.container and attaches the DTCA_Camera2Listener inside that same branch. On a restore the fragment manager brings the fragment back by itself, but mCamera2fgmt in the new activity instance is never assigned and the restored fragment never gets a listener. So the shutter click, MSG_ONSEI_RECOG_HIT and anything else that calls mCamera2fgmt.takePicture_shutter() or isCameraBack() works on a null field. The fragment also has no way to ask the detector whether it is busy or to hand it a shot.

The fix I want keeps the "create only on fresh start" rule. I don't want to replace the fragment on every onCreate, because that would throw away the state the fragment manager has restored and reopen the camera for nothing. Instead I'll give the fragment a tag when it is added, using the activity's TAG. On restore I'll look it up with findFragmentByTag. After that, setOnDTCA_Camera2Listener runs outside the if/else so both paths get the same listener. The listener body stays as it is: isBusy, isPreDetect, setCameraOpened recording mNowCamera from isCameraBack(), getAccDegree returning mCurrentDegree2, doDirectDetect with the light value and mCurrentDegree1, the shutter callbacks and textureSize. The anonymous class captures the activity, so on restore the old instance's listener gets overwritten by the new one. That is what I want: the fragment then talks to the living activity. The comment above the block also has to say the listener is set either way.

The orientation listener is created as a local, MyOrientationEventListener ol, and enabled, and nothing ever disables it. An OrientationEventListener registers with the sensor manager, so after destroy it stays registered and pins the old activity. I'll keep it in a field, mOrientationListener, and call disable() in onDestroy before mDetector.close(). onDestroy is the matching place because the enable happens in onCreate. Moving it into pause/resume would change when degree updates arrive, and I don't want that here.

The third point is MSG_ONSEI_RECOG_HIT. It clears mNowRecognizing, sets the detector busy, takes the picture, and then posts MSG_ONSEI_RECOG_START after 1000 ms no matter what. In continuous mode the hit path has already reopened the recognizer. The extra delayed start probably starts it a second time, and outside continuous mode it keeps listening when it should stop. I'll drop the delayed message and reword the comment to say listening only continues in continuous mode. I still need to check the continuous-mode restart path elsewhere in the handler, to be sure that dropping this message doesn't leave continuous mode silent.

Edge cases: findFragmentByTag could return null if a restore happens without the fragment being in the manager. I don't expect that, since the transaction is always committed on the fresh path, but it is worth keeping in mind. Fragments restored from an older build without the tag would not be found. That only matters across an upgrade during a live restore, and I accept it. The sensor manager's own listener registration for the activity (the SensorEventListener side) should already be unregistered elsewhere. The test will show whether anything else is left over.

For tests I'd add a Robolectric case that opens the camera in photo mode and recreates the controller. It then taps R.id.shutterimage and expects one saved photo. Then it runs pause/stop/destroy and checks that the sensor manager shadow has no listeners left. That needs an accelerometer sensor registered so the orientation listener actually attaches. Any existing test that relies on voice recognition restarting after a hit may need its steps adjusted.